The XA connection for SQL Server leaks resources and can send XA commands to the wrong server. If the server turns out to be version 6 or older, the connection opened for the version check is never closed. Every XA command leaves its CallableStatement open. A pending connection is still referenced after it has been released. Shared control connections are keyed only by the "host" property, so two servers on the same host but different ports, or setups where the host property is empty, share one control connection. I want each control connection scoped to its own server and port, and these resources cleaned up reliably.

In the constructor, `ds.connect` opens `tdsConnection` first and only then checks `serverInfo.majorVersion`. When the major version is 6 or below it throws an SQLException straight away and keeps nothing. No one else holds a reference to that connection, so it stays open until the server drops it. I'll wrap the throw in a block that closes `tdsConnection` first, ignoring any exception from the close so the caller still gets the original version error rather than a close failure.

`executeCommand` prepares a CallableStatement inside the try, runs it and never closes it. XA start, end, prepare, commit, rollback and recover all go through it, so a long-lived control connection collects statements. I'll declare `cstmt` before the try, initialised to null, and close it in a finally block, again swallowing exceptions. That way the XAException built from the catch still goes out. The null check covers the case where `getControlConnection()` or `prepareCall` itself throws before there is a statement. The existing return value and error translation stay as they are.

In the release path, after `super.releaseConnection( pendingConnection )` the field still points at the released handle. A second call would release it again. I'll set `pendingConnection` to null right after the release so a repeated call is a no-op.

The bigger issue is in `getControlConnection`. `connectionsByHost` is static, so it is shared by every TdsXAConnection, and today it is keyed by `properties.getProperty( "host", "" )`. Two data sources pointing at the same host with different ports would share a control connection, and XA commands would run on the wrong SQL Server instance. If the host property is missing, every data source falls onto the empty key. The constructor already builds `resourceKey` from the lowercased `ds.getServerName()` plus ';' plus `ds.getPort()`. That is exactly the identity I want, so I'll use it for both the get and the put instead of inventing a second key. It also makes the map agree with whatever else `resourceKey` identifies, probably `isSameRM`. One wrinkle is that `resourceKey` is set after the version check, but the version check doesn't use the control connection, so ordering is fine. I'll update the comments that say "per host" to say "per server and port".

Edge cases: server names that differ only in case now share a control connection, because of the lowercasing. That is intended. The existing logic that replaces a control connection which is in a transaction or closed stays unchanged. I haven't checked whether other code reads `connectionsByHost` with the old host key; that needs a look.

Tests should pin down four things. First, a version-6 server produces the S1000 SQLException and its connection ends up closed. Second, after each XA operation no statement is left open on the control connection, including when the command fails. Third, calling the release path twice releases the pending connection only once. Fourth, two data sources on the same server with different ports get different control connections, while the same server and port reuse one.